The storage helpers in DataLoadModle return true when an exception is caught, which is the same value a successful write gives. Callers therefore can't tell a failed save of server data, such as a null pound-level list or an empty period plan list, from a good one, and may go on as if the training plan data were stored. A caught exception should make these helpers report failure (false), and the class documentation should say so.

Each helper wraps a call into MainManager's trainingPlanManager in a try block, prints the exception in the catch, and then returns true. In parseTrainPoundsLevelList, a null list throws on toString() before the manager is called and still reports true. In the method that builds a UserPeriodTrainingRecord from pLists.get(0), an empty list throws and the catch returns true. The first helper behaves the same way after logging to "debugdb". So true only means "did not crash visibly", not "stored". The fix is to return false from every catch path. On the normal path, each method probably still returns the manager's own result. I could rethrow or return a richer status instead, but every method already returns a boolean and the manager reports success as a boolean too, so false is the smallest change that makes the value honest. The class Javadoc and the inline comments that mention "return of true" need the same correction.

Callers that check these return values still need a look. Some may have relied on always getting true and may now take a retry or error branch they never hit before. Tests should check three things: a null pound-level list returns false, an empty period plan list returns false, and when no exception is thrown the manager's result still comes through unchanged.